Every Pigeon setup routine pulls its channel codec from a `PigeonApi` field named `a`, which tells a reader nothing about what that field holds. Some parameters are also misleadingly named, such as `encoderConfig` for Camera2CameraInfo. The field and parameters should be readable, and codec selection should behave exactly as it does now.

Today `registerAspectRatioStrategyHandlers` takes its codec from `aspectRatioStrategyApi.a.a()` when the api is non-null and falls back to `new app.channel.DefaultCodec(0)` when it is null. The same `api.a.a()` pattern appears in `RecordingApi.setUp`, `ResolutionStrategyApi.setUp` and the Camera2CameraInfo registration. The field holds the registrar that supplies the codec, so I'm renaming it to `registrar` on `PigeonApi` and updating every read site. The comments that mention `api.a` need the same update. While I'm in Camera2CameraInfo, I'll rename its `encoderConfig` parameter to `api` and fix its doc comment.

This only renames things. The null fallback, the channel names and the handler wiring stay as they are. Since it is a field rename, any read site I miss fails to compile, so the compiler does the search for me. The other setup routines still need checking for `.a.a()`. A test should confirm that a non-null api still yields the registrar's codec and a null api still yields `DefaultCodec(0)` with null handlers.